In the scenic spot filter drawer, confirming a filter crashes if the category data has not loaded yet. Applying a new filter also keeps the current page number, so results can start partway through instead of at page one. After the category data refreshes, the second-level filter row always shows the explain_type entries, even when a different first-level tab is selected. Confirming should never crash, a new filter should load from the first page, and the second-level row should match the selected tab.

The confirm handler walks mScenicCateDto?.explain_type?.indices with a !!. When the category request hasn't returned yet, that throws and the user gets a crash. Falling back to IntRange.EMPTY keeps the loop's structure and simply does nothing when there's no data, which is correct because there are no flags to set. The handler then calls getListData() without resetting page. I'll set page to 1 first so a changed filter loads from the start rather than appending to whatever page was last loaded. How getListData merges pages still needs a look to be sure.

In the category callback, checkrcyTypeTwo(0) is hardcoded, so the second-level row always reverts to explain_type no matter which first-level tab is checked. I'll find the first entry in mSeenicSpotTypeAdapter?.data whose Menu_list isCheck is true, and pass its index. If no tab is checked, or the adapter or data is null (indexOfFirst returns -1, or ?: gives -1), I fall back to 0 so today's behaviour stays unchanged. Tests should cover confirming before the categories load (no crash), page resetting to 1 on confirm, and the second row following the checked tab after a refresh.